The item-click handlers in our selection dialogs use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value picks the list entry. The handlers should use the standard meaningful names so they are easier to read and maintain. Behaviour must not change.

In SelectAddrItemDialog, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body then calls adapter.getItem(arg2) to fetch the AddressItemResult. A reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which match the roles AdapterView passes in. The one use inside the body then becomes adapter.getItem(position). Nothing else in the handler refers to those names, so the dialogType switch and the mListener call stay as they are.

This is purely a rename, so I'm not adding a helper or restructuring the listener. SelectTimeDialog and SelectArriveTimeDialog have the same pattern and get the same rename so the dialogs stay consistent. Other listeners elsewhere probably need a look too. No new test is needed beyond confirming that the code compiles and that clicking an item still returns the same entry.